The YouTube chat test only proves that turning off Super Stickers hides them. Nothing checks the more common setup: plain chat messages switched off while paid and membership events still show. Nothing checks that a blacklisted user's Super Chat is also dropped. Both need coverage, along with the existing checks on membership events and duplicate message ids. Separately, when a live chat ends, the client should not tear down its underlying connection channel. It should stay available for a later reconnect or for normal close handling.

The current end-of-chat path in YouTubeChat resets pageToken, clears connected and posts the "YouTube live chat ended." status. It also calls shutdownNow on the channel and sets it to null. That last step looks too aggressive for a chat that has merely ended. scheduleReconnect sits right beside it, and a stream that ends and comes back probably needs the same channel. I plan to drop the shutdown and nulling from that path and leave channel teardown to whatever close does. I still need to check that close actually shuts the channel down so nothing leaks. I also need to check that reconnect copes with a channel that is still open.

In the test, the blacklist scenario currently sets youtubeSuperStickers to false. It sends a blacklisted "@spam" text message and checks that neither "buy" nor "GG" appears. I want to flip that. youtubeChatMessages goes to false and Super Stickers stay on, so Sid's sticker must now render as "[$upersticker] $2.00 <Sid> GG" exactly once.

The spam message becomes a SUPER_CHAT_EVENT from the blacklisted name with comment "buy". That makes the user filter cover a paid event rather than a plain message. The chat-message toggle is then tested on its own with Hu's TEXT_MESSAGE_EVENT saying "hidden". Neither "buy" nor "hidden" may appear.

Synchronisation needs care. The test used to wait for "<Hu> done", a text message, and that would now never arrive. I'm moving the gift-received event for Gus to the end and waiting on "Gus received" instead. Events are probably dispatched in order, so once that line lands the earlier ones are settled. That makes the zero counts meaningful rather than racy. Hu's hidden message goes just before it, so its absence is checked after it has been processed.

The duplicate m3 NEW_SPONSOR_EVENT for Cy stays in the sequence. The membership lines for Cy, Di, Ed, Fi and Gus are each still asserted with a count of exactly 1. Together that pins down id-based deduplication and the membership formatting while chat messages are disabled. The other events in the sequence are unchanged: the upgrade, the milestone with its comment and the gifting count. The test should fix four things: Super Stickers survive the chat-message toggle, the blacklist applies to Super Chats, hidden text messages never appear, and each membership line prints once.